When the game list's first load fails, the list screen shows a "失败 " toast but keeps the spinner up and the list hidden. When a later page load or a pull-to-refresh fails, the footer or header stays stuck in its loading state. A failed request should instead leave the screen usable, so the user can retry.

Today, in GameActivity's first-load callback, onFailure only shows the toast, and the JSONException branch only prints the stack trace. So gprogress stays visible and xListview never appears. The load-more callback has the same gap: neither path sends message 2, which the success path probably uses to stop the header and footer. As a result, mPullRefreshing stays true and the footer keeps its loading text. The current test even asserts that the list is not shown after a failure, which locks in the broken state. I will fix this by hiding progress, showing listView, and sending message 2 through the handler in each first-load failure branch, and by sending message 2 in each load-more failure branch. I prefer that to a separate reset path because message 2 already exists and probably does the stopping.

The tests should pin this down. After the first load fails, gprogress must be GONE and xListview shown. After a server error code, the footer must read "查看更多" and mPullRefreshing must be false. The same must hold with no network, which I can simulate by pointing Const.web_list at an unreachable local port.